The ResponseListener.onResponse callback has inconsistently and misleadingly named parameters across implementations. In this screen "rid" is the status and "result" is the request id, which invites mistakes. Use one clear naming everywhere so readers can tell the response status from the request id.

In this activity, onResponse(int rid, int result, Object data) switches on rid as the response status (257 success, then 258 to 260 passed on) and on result as the request id given to HttpTask, such as 270. The javadoc and inline comment already have to explain that mapping. Elsewhere the same two ints are called requestCode/responseCode, action/error, resCode/sessionId, errorClass/errorCode and so on, sometimes in reversed order. That makes every listener a trap.

I am renaming the parameters to what (status) and requestCode (request id), keeping data, and updating the javadoc @param tags and the comment to match. Behaviour stays the same: the switch and case bodies are untouched apart from the names. The rename only holds its value if I make it across all ResponseListener implementations, including BaseRequest, FileUploader and the other activities. Nothing needs a new test beyond the existing handling still compiling and routing 257 and 270 as before.